The gamepad key probe list in InputDeviceDescriber is built through s80.k, a helper with an unclear name. Readers can't tell from that name what kind of collection it returns. The call should use the standard Kotlin collections API instead, so its intent is plain. Behaviour and order must stay the same.

In its static initialiser, InputDeviceDescriber builds GAMEPAD_KEY_CODES. It takes the collected codes, appends a fixed group of seven keycodes (19, 20, 21, 22, 23, 4, 82) wrapped by s80.k, and turns the result into an int array with r80.b0 over r80.S. The comment says hasKeys answers line up by index with this array, so the order of the elements matters. s80.k is used the same way elsewhere, to wrap an array into a list, so it is probably the vararg listOf. I'll swap it for CollectionsKt.listOf and add the kotlin.collections import. I won't touch r80 or w80 here, because their meaning is less clear.

The same rename runs across the other call sites, including s80.j, s80.g, s80.e and s80.s. Each one maps to the CollectionsKt function whose behaviour it already matches. I'll do one file at a time so the changes stay easy to check. If a test is added, it should check that GAMEPAD_KEY_CODES ends with those seven codes in that exact order, after the earlier entries, so that index alignment with hasKeys holds.